The servers list adapter carries end-of-block marker comments such as "// < init", "// < AdViewHolder", "// < loadNativeAd", "// < onNativeAdLoaded" and "// < ServersAdapter". It also has an ad view holder declared with an empty body. This is noise that doesn't match normal Kotlin style. The file should read cleanly with no change in behaviour.

ServersAdapter ends several blocks with trailing comments naming the block just closed: the server view holder's init block, AdViewHolder, loadNativeAd, onNativeAdLoaded and the class itself. Editors and indentation already show where each block ends. These labels add nothing and go stale easily when code moves. AdViewHolder also has an empty pair of braces. Kotlin lets a class with no members drop the body entirely, and linters usually flag empty class bodies.

I'll delete the marker comments and reduce AdViewHolder to a bare declaration that still extends RecyclerView.ViewHolder(binding.root) with its binding property. That leaves the AdViewHolder constructor, the click listener, the toString override, the ad loading calls and getItemCount exactly as they are. I'm not touching anything else or reformatting further. Because nothing executable changes, no new test is needed. A compile check, plus any existing adapter tests still passing, is enough to confirm the cleanup.